The name validator works with reserved filename characters through a type called `Closeable2`. That name says nothing about what the type holds, which makes the checks for database names and path parts hard to read and hard to trust. The file also imports `Task` from a different package than the `TaskManager` it sits beside. The validator should use the reserved-character type and the task type the rest of the project is settling on. Its version check should call the canonical major/minor factory. Validation results, messages and limits must stay exactly the same.

In several places this class asks the platform which characters are reserved and gets back a raw `List`. `getReservedCharsDescription`, `containsReservedChar`, `replaceReservedChars` and the invalid database name check all do this. Each then casts the elements to `Closeable2` to read `character`, `regexCharacter` or `stringRepresentation`. The path-part check also reads the `SLASH`, `NULL` and `COLON` constants from that type. Nothing in those fields has to do with closing resources. The type name is simply misleading, and anyone reading these methods has to guess what they handle.

What I want is to move every one of those references to `ReservedFileChar`. It should keep the same static accessors: `getReservedCharsWindows`, `getReservedCharsUnix` and the two database-name variants. It should keep the same constants and public fields, so every method body stays the same in shape. I could have kept `Closeable2` as the type and only renamed locals, but that leaves the confusing name on every cast. It is better to name the real concept at every use.

The `Task` import points at `t3.tasks`, while `TaskManager` comes from `app.task2`. I will switch it to `app.task2.Task` so the two agree. I still need to look at how `Task` is used further down in this class, to confirm the `app.task2` one offers whatever is called on it.

For the namespace length rules I call `ServerVersion2.ofMajorMinor(4, 4)` directly. `ServerVersion2` is gaining a two-argument `of` that just delegates to `ofMajorMinor`, so the old call would still compile. I prefer the canonical factory here, because the three-argument `of` exists too and a bare `of(4, 4)` reads as ambiguous next to it. Both `isNamespaceWithinLimit` and the message builder use the same 4.4 threshold, and they must stay in step. Otherwise the message could quote a limit of "255" while the check applies the older rule, or the reverse.

Behaviour has to stay identical. The description still starts with element 0 and joins the rest with ", ", so the order of the reserved list matters and must not change. `replaceReservedChars` still tests `character` but replaces through `regexCharacter` with `replaceAll`, so the regex forms need to carry over exactly. The loop in `containsReservedChar` still returns false on an empty iterator. The Linux branch of the path-part check still tests only slash and NUL. The other non-Windows branch still adds colon. Because the lists stay raw, a leftover element of the old type would fail only at run time with a `ClassCastException`. So I have to be sure the accessors really return the new type, not just that the code compiles.

Other callers of `Closeable2` for reserved characters probably exist elsewhere, and they need the same switch. Any remaining `ServerVersion2.of(major, minor)` calls can move to `ofMajorMinor` over time. Tests should pin the exact output of `getReservedCharsDescription` on each platform, and that `replaceReservedChars` turns every reserved character into the replacement. They should check that a database name with an invalid character gives the same error text as before. For a 4.4 connection, a namespace of exactly 255 characters should pass and one of 256 should fail, and the long-namespace message should say "255" for 4.4 and later and "120" for older servers.